The remind screens pass bare numbers around as codes. The family picker uses 1, 2 and 3 to mean "send to", "can see" and "cannot see". The home list uses 0, 1 and 2 as row types, and the page size is 20. A reader cannot tell what these numbers mean, and a wrong number on either end fails silently. These codes should have readable names, and their behaviour should stay exactly the same.

Right now the range dialog calls showChoiceFamilyDialog with 2 for the "part" row and 3 for the "forbid" row. The remindRangeUser observer then switches on it.first against the same 3 and 2. The user dialog passes 1 to RemindFamilyFragment, and the observer drops any other code without a sign. So if a sender and the observer disagree on a number, the tap does nothing and nobody notices. I want named constants that the sender and the receiver both refer to, placed where every remind fragment can reach them. An enum is not a good fit because the codes travel as plain Ints: in the Pair that remindRangeUser carries and in the RemindFamilyFragment constructor, so an enum would force signature changes across files. The same naming goes to the home list's header, normal and add row types, and to the page size.

I am leaving the remindRangeMap[3] and [2] lookups as they are. That map may be keyed by range codes rather than by family types, and that still needs a look before I tie it to the new names. A test should check that each row opens the picker with the same numeric code as before, and that the observer still updates the correct text field for each code.